The Verimatrix login and merge chains in the auth code fail to type-check. They pass lambda function objects such as AuthImplLambda7 and AuthImplLambda64 straight to flatMap, and the compiler cannot infer the result type. The code needs to compile again without changing what these chains do at runtime.

Today, inside AuthImplLambda60, both the merged branch and the old-key login branch hand a Function<Any, Any> instance directly to Observable.flatMap. flatMap expects a mapper that returns an ObservableSource of a concrete type. The function only declares Any, so Kotlin can neither infer nor accept the output type, and the chain breaks. Other changes wrapped in the same step hit this too: AuthImplLambda6, AuthImplLambda52, AuthImplLambda56 and the two synthetic lambdas all flatMap through these function objects.

I'll give each call an explicit type argument, Any?, and wrap it in a Kotlin lambda. The lambda calls apply(it) on the same instance, built with the same arguments and case number, and casts the result to Observable<Any?>. Changing every Function class to declare precise generics would ripple much further, so I'm not doing that. Runtime behaviour stays the same. The cast is unchecked, so a branch that returns something other than an Observable would now fail at runtime instead of at compile time. That is why tests should drive both the merged and the not-merged paths, and the old-key login path, and check the values they emit.